The JSON model classes in app.ui, including ScanUrlResponseWrapper, declare their wire names through an unclear in-package annotation, mkr, instead of Gson's standard naming annotation. The fields should map to the same JSON names through the mechanism Gson actually reads, so that parsing and caching keep working.

ScanUrlResponseWrapper marks response, transactionId and maxAge with mkr(isCompatVectorFromResourcesEnabled = ...). That attribute name says nothing about JSON, and Gson probably ignores an annotation it does not know. The class gets serialized as the scan_response of ScanResultCacheEntry, so the key names need to hold steady. Here the strings happen to equal the field names, so the risk mostly lies in classes like ScanResultCacheEntry and PurchaseRequest, where the names are snake_case and differ from the fields. I will switch to Gson's SerializedName with the same strings, not write a custom naming strategy. That keeps every mapping explicit, field by field.

This class has no mkr import, so I add the Gson import. I do the same swap in the sibling models, replacing each import of app.ui.mkr. Whether mkr is still used anywhere else needs a check. A test should round-trip a wrapper and confirm the keys response, transactionId and maxAge, and that a cache entry nests it under scan_response.